In the shop app, the menu and in-page actions for orders lead nowhere. These are: my orders filtered by state, an order's detail, its logistics, filing a complaint, writing a review, paying an order that already exists, and paying through the list of pay types. Tapping them should load and show the right screen, either opened on its own or embedded where the page asks for it, just as the cart already does. Without this, buyers cannot track, pay for, complain about or review their orders from inside the app.

The launcher turns an action item's type into a screen through its switch. The cart, type 250, shows the pattern I want to reuse. A background task gets the context, the item, the mode, the inner flag, the layout and the params. It loads the data and then either starts a screen or fills the given layout. Types 22 to 28 have no case in this switch, so order actions from the home menu or from order rows never reach a screen.

For my orders (22), order detail (23) and logistics (24) I follow the cart's approach and add one loading task each, taking the same six arguments. These pages need server data first and, like the cart, can be embedded. Complaint (25), review (26) and the pay list (28) are plain screens. Each one is started for a result with the ActionItem as an extra and request code 60234, so the calling page can refresh afterwards. The review goes to BaseActivity. I start these only when mode is at least 0, because there is no layout they could be embedded into. Paying an existing order (27) parses "TID=..&toUID=.." from actionParam. That needs a lookup before a pay screen can open, so it runs in its own task with only the context and the item. My orders reads the state from the last digit of actionParam, so that task has to handle it.

This also needs the two activities imported. The order pay screen is probably reworked to build on the pay list. The tests should start from home, open My orders at state 0 through the menu grid, and tap each row action. Each one should start the expected screen, carrying the same ActionItem.